MaibaAppointmentCalendarAppsFragment stores the result of getViewLifecycleOwner() in a variable typed with the unclear name _0Gw. That hides what the object is. The variable should be typed as the standard AndroidX LifecycleOwner, so readers can see at once that the setup job is tied to the view lifecycle.

Right now onViewCreated-time setup reads the view lifecycle owner into a local of type _0Gw. It then hands that local, along with this and the view, to a ViewSetupJob that is launched on the fragment's lifecycle scope. The nearby comment already says the job is bound to the view lifecycle owner, but the declared type doesn't say so. I want to type the local as androidx.lifecycle.LifecycleOwner and replace the _0Gw import with that one. Other fragments, such as BusinessApiHomeFragment and YourInterestsFragment, are getting the same kind of cleanup toward standard Fragment names.

This only works if getViewLifecycleOwner() returns something assignable to LifecycleOwner. It also only works if ViewSetupJob's constructor accepts a LifecycleOwner where it now takes a _0Gw. I still need to check both. If the constructor parameter is still declared as _0Gw, it has to change too, or this won't compile. Behaviour should stay the same, since only the declared type and the import change. A build, plus a quick check that the job still stops with the view, is enough.